In the post editor, pressing the system back key after typing a title or body closes the page straight away and the text is lost. Users should be asked whether to keep a draft, the same way the editor's own page handles it. Kept drafts appear under 我的帖子, and opening one should restore its text in the editor. The editor should also know that it was opened from a draft, as it already knows when it was opened from a notification, so it can treat that case correctly.

At present BlogPublishActivity has no override of handleBackExport, so the back key probably goes straight to BaseActivity's default and the activity finishes. The fragment in fl_fragment_container, a BaseFragment, offers dealCustomKeyBackUp, which I expect is where the "keep a draft?" dialog lives when a title or text is present. The activity never calls it. I will override handleBackExport to look up the fragment by that container id. If it is a BaseFragment and dealCustomKeyBackUp returns true, the key is consumed. Otherwise it falls through to super. Asking the page first, rather than building the dialog in the activity, keeps the logic for deciding whether there is content to save in the fragment, which already owns the fields.

For reopening, createIntent(context, record, eventTag) is the route for a local record. It already wraps createRecordIntent and adds the event tag. I will add a boolean extra marking the intent as coming from a draft and read it in the setup, next to the EXTRA_NOTIFY handling, through recorder.setFromDraft. That setter has to exist on PublishRecoder, and I still need to check what uses the flag there. Other ways of opening the editor leave the extra unset, so they default to false.

The test should type a title and body, send back-key down and up, confirm the dialog's btn_ok, and check that the activity finishes. It should then read the first record from PublishRecoder.readRecords(), reopen it through createIntent with a null tag, and assert that ev_title holds the saved title.